The comment popup uses one-off extension helpers to parse code-point sequences in the hint and to put the cursor at the start of the input. These helpers are being folded into shared utilities. The popup should keep working the same: same hint text, and the caret at position 0 on open.

Today `onCreate` sets the `etInput` hint through `hint!!.parseCodePoints()`, guarded by `TextUtils.isEmpty(hint)`. After `setText(initContent)` it calls `setCursorToStart()` so the caret sits at the beginning of the prefilled text. These are probably small extension functions that duplicate general string and EditText helpers used elsewhere. I want the popup to call the shared code-point parser with the hint as an argument, and to set the cursor position to 0 explicitly. That leaves one implementation to maintain. I prefer this to keeping thin extension wrappers around, because the wrappers hide what actually happens.

The `!!` goes away, which only works if the shared parser takes a nullable string. The empty check still guards the call either way. I still need to check that the shared parser gives the same output for plain text and for hints with code-point sequences. I also need to check that `setCursorPosition` clamps safely when `initContent` is empty. Any other callers of the old helpers need the same treatment before those helpers are removed. A test should confirm that the hint text is unchanged, and that the caret is at 0 when the popup opens with a long `initContent`, which is not trimmed.